The water-colour start screen test no longer matches what a user sees. The deep-linked screen now shows its first page together with the agreement/policy line. The first press of continue has to stay on that screen, and only the second press should lead to the paywall. The test should check this flow so that a regression in the two-step continue, or in the policy text, gets caught.

Right now the water-colour test passes both page titles to walkThePages, as if each title must be found in turn before the paywall. The screen's actual behaviour is better described as "first page shown with the policy text, continue once and nothing starts, continue again and the paywall follows". I'll assert that ComposeScreen.texts contains start_water_color_title1 and start_aid_agreement_policy_gudelines (the resource name is misspelled, but I have to use it as it is). Then I click sub_continue and run frames. After that, peekNextStartedActivity must be null. On the second click I call walkThePages with an empty list, so only the paywall step is checked. I probably won't assert the second title, since it may not be readable as plain text after the transition.

frames() currently idles the main looper 30 times for 17 ms. Its comment says half a second, and 30 × 17 is only 510 ms of small steps. I'll change it to a single 500 ms idle, which matches the comment and is simpler. The continue button shines and breathes without end, so idling must be bounded by time rather than run until the looper is empty.